RoundedCornersTransformation2 is written against short package names (load.Transformation2, engine.Resource, recycle.BitmapPool, bitmap.BitmapResource) that do not match the Glide library the project uses. So the class cannot act as a Glide transformation. The transcoders and GlideHelper have the same mismatch. The rounded-corner transformation should implement Glide's own Transformation<Bitmap> contract and use Glide's resource and bitmap pool types. Then it can be passed to Glide requests and built with the rest of the module.

The class currently declares that it implements Transformation2<Bitmap> from a load package. It holds a BitmapPool from recycle, takes and returns engine.Resource<Bitmap> in transform, and wraps its output with bitmap.BitmapResource.obtain. None of these are Glide types, so Glide cannot accept the object even though the class already imports com.bumptech.glide.Glide. The crop-and-draw logic and the corner radii fields are fine and stay untouched. Only the type references are wrong.

I'll switch the interface to com.bumptech.glide.load.Transformation, which is its real name, and import it. The remaining types I'll write fully qualified: com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.resource.bitmap.BitmapResource. This matches how the transcoders and GlideHelper are being rewritten, and it avoids any clash with the local names while they still linger elsewhere. An import cleanup can come later.

Transformation also requires equals, hashCode and updateDiskCacheKey to keep cache keys stable. The existing overrides after transform still need a check that they match those signatures and use MessageDigest correctly. A test should apply the transformation through Glide and assert two things: the output has the requested aspect ratio, and the result comes back as a Resource that hands its bitmap back to the pool when recycled.